The TwoFactorError serializer, like several sibling union serializers such as AuthError, AuthCredential and ThirdPartyCredential, talks to Jackson's JsonParser and JsonGenerator through short, unclear method names like g(), F(), c0(), Y(), f0(), p() and o(). These are not the names in Jackson's public API, so the code doesn't line up with the real library and is hard to read. Its read and write methods also don't declare the IOException that Jackson's streaming calls throw. The serializers should use the documented Jackson methods and declare IOException, with the JSON they read and write left unchanged.

Right now TwoFactorErrorSerializer.read checks whether the current token is VALUE_STRING through parser.g() and advances with parser.F(). serialize writes bare strings with g.c0(...). For EMM_VALIDATION_ERROR it opens an object with g.Y(), writes the ".tag" field via g.f0(...), names the payload field with g.p(...), hands off to EmmError.EmmValidationErrorSerializer.serialize, and closes with g.o(). Going by what each call site does, these map onto currentToken(), nextToken(), writeString, writeStartObject, writeStringField, writeFieldName and writeEndObject. I'm swapping each opaque call for that public Jackson method one for one. The wire format stays the same. Variants without a payload still go out as bare strings ("two_factor_code_invalid", "checkpoint_token_invalid", "login_rate_exceeded", default "other"), and the EMM variant still goes out as an object with .tag plus its payload.

Jackson's real streaming methods throw java.io.IOException, so read, write and the static serialize now declare it. I'm not catching and wrapping it locally, because the sibling serializers all get the same treatment and should stay consistent. That also means the base read/write signatures they override, and the EmmError serializer this one calls, probably need to declare IOException as well, so I'll check those files. The existing try in read still catches its own exceptions, and I'll confirm it doesn't swallow or conflict with the IOException now being propagated. I'll also check that JsonFieldWriter helpers like getStringValue already fit this signature.

For tests, a round trip for each TwoFactorError variant should pin down the output. Each payload-free variant should serialize to its bare string and read back as the same type. EMM_VALIDATION_ERROR should produce an object whose first field is ".tag" and should read back with its payload intact. Reading the object form of a payload-free tag should still work too.